Null checks on captured values in ActivationCallable go through a helper with an unclear name, sd.i_2.e, so readers cannot tell what it does. Use the standard Kotlin parameter null check, as the related agent classes do, keeping the current behaviour and message.

Today call() switches on the field a. Both branches do the same thing: they take the captured agentActivation, pass it with the label "$agentActivation" to sd.i_2.e, and return a new Optional wrapping it. The helper is probably a not-null parameter guard, but its name says nothing about that. The same call appears in ActivationMapper, AgentRepositoryImpl, AdPlaceholderEpoxyModel, ListButtonLabel and CheckedSwitch, and those classes are moving to Intrinsics.checkNotNullParameter. I want this class to match them, so I swap the call in both branches, keep the label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

Kotlin types are already imported elsewhere in this module, so the runtime is probably on the classpath. I should still confirm that sd.i_2.e throws the same way checkNotNullParameter does. I am not merging the two identical switch branches. The class comment says a only records which kind is in use, and folding the branches is a separate cleanup. A test should check that call() returns an Optional around the same activation for kind 0 and for any other kind. It should also check that a null activation fails the parameter check and the error names "$agentActivation".